In the checkout web view, third-party cookies are never actually turned on for the page on API 21 and up, so checkout pages that rely on them can break. Also, the toolbar up action should trigger the back/close handling only in the case where the flow flag is cleared, not every time.

In the cookie setup, the API 21+ branch calls cookieManager.acceptThirdPartyCookies(wvWeb). That is only a query that returns whether the WebView accepts third-party cookies. The result is thrown away and nothing changes. The method that actually enables them is setAcceptThirdPartyCookies with the WebView and true. The version guard stays, since the comment notes the control only exists from API 21. A device test should confirm that acceptThirdPartyCookies(wvWeb) reports true after setup.

In onOptionsItemSelected, onBackPressed() currently runs after the inner if block. That means every pass through this branch forces a back press, even when the inner condition does not hold. The comment ties the back press to clearing isAfteeFlow, so I am moving the call inside that block, right after the flag is cleared. In the other case the branch still returns true but no longer triggers back, so the item is consumed with no navigation. I need to check that this is acceptable for that path, and whether something else should handle it there. A test should cover both paths: with the flag set, the up action returns a result and closes; with it unset, no back press fires.